The event result screen parses a VEVENT text line by line, but the parser uses throwaway names: each line is `s`, the value after the colon is `s1`, and parsed dates are `f` or `formatter`, even though `formatter` holds a `Date`, not a formatter. Nothing is broken for users. The code is just hard to read and easy to misread when someone needs to work on the SUMMARY, DESCRIPTION, DTSTART, DTEND or LOCATION handling. The goal is clear, consistent names throughout that loop, with no change to parsing or display.

The loop in ResultEventActivity walks the split lines of the event text. For each line it checks the prefix, takes everything after the first ":" and puts it into the matching view, or "-" if it is empty. For DTSTART and DTEND it first runs the value through TimeUtils.DateFormatter.toStandardDateTime and appends it to stringBuilder. It then tries to parse the value with "yyyy-MM-dd HH:mm:ss" and falls back on patterns chosen by whether the value contains "/", "-" or "T". The results go into startMillis and endMillis.

The trouble is only the names. `s` and `s1` give no hint which one is the raw line and which is the extracted value. Inside the date branches the same kind of object is called `formatter` in two places, `date` in another and `f` elsewhere. `formatter` is the most misleading, because SimpleDateFormat(...).parse returns a Date and not a formatter. Anyone comparing the DTSTART and DTEND blocks has to check by hand that they do the same thing. I want to use `line` for the raw string, `value` for the text after the colon, and `date` for every parsed Date.

The two date blocks are nearly identical, so I could pull them into a shared helper that returns the millis or null. I am holding back on purpose. A helper would change control flow: the DTSTART fallback calls e.printStackTrace() and the DTEND one does not, and each has its own "keep the previous … time" catch. I want this step to be a rename with nothing to argue about in review. Any merging can follow separately once the names make the duplication obvious.

Because behaviour must not move, I will keep several details exactly as they are:
- The fallback order stays the same. So does the "-" branch, which repeats the first pattern.
- The "T" branch still uses "yyyyMMdd".
- The DTSTART value stays a `var` that is reassigned by toStandardDateTime.
- The label still appends "-\n" after the start.
- A line with no colon still yields the whole line, since indexOf returns -1 and substring starts at 0.
- The pre-draw listeners are still added on every matching line.

For scoping, each new `date` sits in its own try or if block, so no new clashes appear. The inner catch still shadows `e` as before.

CreateEventActivity has the same kind of naming in the code that builds these lines. `time1` and `time2` are the start and end text, and `time3` through `time6` are intermediate parses. I will rename those to `startText`, `endText`, `startMillis` and `endMillis` and collapse the parse-then-`.time` pairs into one expression each. The start-minus-end check that follows has to use the new names. In setupNativeAd, the seven `nativeAdView` locals are passed straight to bindNativeAd, so I can pass the binding fields directly. The order of arguments needs to stay exactly the same.

A test should pin the result screen's current output for a known VEVENT. It should include SUMMARY, DESCRIPTION, LOCATION, and DTSTART/DTEND in the form getContent2 produces. It should check the three text views, the label built in stringBuilder, and the startMillis and endMillis values. Adding an empty-value case checks the "-" fallback, and a missing DTEND checks that the label ends in a bare "-". On the create side, a test should confirm that an end before the start is still refused and that equal times still pass.